The login subscribers send the user back to MainActivity with "isShowLogin" set to true when the session has expired. They do this by calling Anko's internal launcher. That helper is not meant for application code. I want these redirects to use Anko's public startActivity extension instead, with the same behavior.

In LoginGetRulesUserSubscriber, onError handles codes 700, 401 and 501. It clears "token" and "userId" from SPUtils, then calls AnkoInternals.internalStartActivity with the activity, MainActivity::class.java and an array holding "isShowLogin" to true. Any other code goes to super.onError. Anko's internals package is an implementation detail behind its reified extensions, so depending on it directly couples us to code the library does not promise to keep stable. The public activity.startActivity<MainActivity>("isShowLogin" to true) builds the same intent with the same extra. It should launch identically, and the import changes to org.jetbrains.anko.startActivity.

The same pattern recurs in the other login subscribers, in MineUserInfoSubscriber, MineGridFragment and LoginWxSubscriber. LoginWxSubscriber's bind-phone launch becomes startActivityForResult with request code 200. I convert them all at once so the codebase is consistent. MineGridFragment still imports AnkoInternals, probably for some other call that needs a look. A test should confirm that on 700, 401 or 501 the tokens are cleared and MainActivity starts with isShowLogin true, and that other codes still reach the base handler.